Several local names and parameters in the log file class are hard to read. The merged record looked up by URL is called cldHashtable, the write method's URLItem parameter is capitalised like a type (URLLogData), the two comparator results are rCode1 and rCode2, and the argument to plus is cumulativeNumber2. These names hide what the values mean and make the merge and sort logic harder to follow. I want them renamed to say what each value is, with no change to reading, merging, writing or sorting behaviour.

Right now, reading the log builds a CumulativeLogData from each line and skips it unless it has URL data and a text/html content type. It then looks up the URL in logTable. If nothing is there the record is stored, otherwise its count is added to the stored one through plus. The variable holding that lookup result is called cldHashtable, which names the container and not the content. What it holds is the record already stored for that URL, so storedCld says it better.

The write method takes a URLItem under the name URLLogData. That is capitalised like a type and reuses the "log data" wording of a different class. I'll rename it urlItem, after its type, and update the one place it is used, the CumulativeLogData constructor call. Inside the comparator, rCode1 holds the status code comparison and rCode2 holds the content type string comparison. Calling them statusOrder and typeOrder makes the two-stage ordering readable: status first, then content type with text/html forced ahead, then the rest. In plus, the parameter cumulativeNumber2 shadows the field name with a suffix. addedNumber states that it is the amount being added to this.cumulativeNumber.

I'm keeping this a pure rename and not reworking anything the code hints at, such as replacing the raw casts from logTable.get or typing the comparator generically. Those would widen the change, and the goal is readability with identical behaviour. All renamed identifiers are locals or parameters, so nothing outside this file refers to them. Java parameter names don't affect callers of write or plus, and the existing Japanese comments still describe the logic accurately.

There are no real edge cases, because the control flow, return values and comparisons stay exactly the same. Existing tests should still pass without edits. If any are missing, a test worth having checks that a duplicated URL sums its counts ("u 3" then "u 2" gives 5, as the comment says). It should also check that sorting still puts text/html before other types when statuses are equal.